The job-cancellation cleanup in TaskDispatcher still reaches into the work-spec DAO's internal fields for its database and statement pool. It also uses a StateFlow type that does not match the coroutines StateFlow the rest of the app now passes around. It should build and run against the current types, with its transaction behaviour unchanged.

Today the cleanup path cancels any scheduled jobs and then takes the DAO from workDatabase.workSpecDao(). It casts dao.database to WorkDatabase_Impl and casts dao.provider to StatementPoolImpl. Both casts depend on what that DAO happens to hold, and that is probably no longer what these casts expect. I also need the file's StateFlow import to point at kotlinx.coroutines.flow.StateFlow, since other code now casts stateIn results to that type. Keeping the old import would mix two unrelated StateFlow types.

Instead, I build the DAO directly from workDatabase with the class pa.s_2, whose name is unclear. I read its database from field a. Then I create a fresh StatementPoolImpl over that database rather than borrowing the DAO's pool. The ordering stays the same: assertNotSuspendingTransaction runs before beginTransaction, and the statement is still acquired from the pool and returned in the outer finally. One difference is that the pool is now new on each call, so nothing is shared across calls. A test should pin down two cases: a throw inside the transaction rolls the work back and still returns the statement, and a normal run commits.